In the order presenter, method and view-callback names don't match what they do. The method named deleteOrder actually withdraws a return request, and its result arrives at a generic showActionResult. The names should say what really happens, so that screens wire the right confirmations to the right actions and show the right feedback.

OrderActionCallback is documented as "used by deleteOrder", and its succeeded method passes the server string to showActionResult on the view it gets from OrderPresenter2.getActionView. But OrderPresenter2.deleteOrder really calls OrderRequests.cancelReturn with this callback. The real order deletion sits behind remindDelivery through OrderRemindCallback. So the callback serves a return withdrawal, and both its doc comment and its target name hide that. I'm renaming the presenter methods to cancelReturn and deleteOrder. In OrderView, showActionResult becomes onRevokeSuccess, along with the matching renames for the other callbacks. This file then has to call onRevokeSuccess, and its comment should name cancelReturn.

I'm keeping the class name and the getActionView accessor. That keeps the change to a rename of behaviour-facing names, and the routing stays as it is. Every OrderView implementer has to rename its override. Any one I miss fails to compile, which I want. The confirm listeners that call the old presenter names need the same update. A test should check that cancelReturn, given a stub view, delivers the returned string to onRevokeSuccess and that deleteOrder delivers to onDeleteSuccess.